The app-entry class stores its data under misleading names. The field and accessor called "version name" actually hold the APK file path. The real version name sits in "note", and the version code sits in "weight". The state flag that marks a system app is read and set through methods named like selection helpers, even though the class already tracks selection separately. Every caller has to know these mappings, and the loader needs a comment to explain them. I want each value reachable under a name that says what it is, with no change in behaviour.

Today AppEntry2 has a versionName field that AppInfoLoader fills with pi.sourceDir. StorageApkExporter and BaseListFragment read it back as a file path to build the export File and the share URI. The real packageInfo.versionName goes into note, and packageInfo.versionCode goes into weight. AppItemHolder shows getNote() as the version text. Separately, state == 1 means "system app", but the accessors are isSelected2, select and deselect. The class's own doc comment describes that state as "selected", yet it points out that this is separate from BaseItem's selection flag. PackageHelper.containsSystemApps calls isSelected2 to detect system apps, so the naming is plainly wrong. Nothing is broken at runtime. The problem is that the names invite the next person to put a real version name into versionName or to treat isSelected2 as selection.

I could leave the fields alone and add comments, which is what the loader does now, or add correctly named aliases over the old fields. Both keep the confusion in the class. Adding new fields alongside the old ones would change the parcel layout. So I am renaming in place: the string slot becomes apkPath, the int slot becomes versionCode, and the last string becomes versionName. The state accessors become isSystemApp, markSystemApp and clearState, and I am fixing the doc comment so it says 0 is a user app and 1 is a system app.

The parcel constructor must read in exactly the order that writeToParcel writes, and the class warns about this. The renamed fields keep the same types in the same positions: long, long, long, string, int, int, string. The wire layout is therefore unchanged. I only have to rename both sides consistently. The getter/setter pairs get the same treatment: setApkPath and setVersionCode replace setWeight and setNote, and setVersionName now means the real version name.

Callers need updating. AppInfoLoader, both export paths in StorageApkExporter plus exportApk (which builds a one-off entry from a file path), the share code in BaseListFragment, AppItemHolder's two display methods and their comments, PackageHelper, and the MainActivityTest assertions all change. Any other users of select, deselect, getNote or setWeight still need a look. The same goes for anything that persists entries through StoreItem under the old names. The compiler will flag leftover calls to removed methods. The danger is a caller that still calls getVersionName expecting a path, because that still compiles. I have to check every existing getVersionName and setVersionName use by hand. Tests should check that the loader puts the cache APK path in getApkPath and "2.x" in getVersionName. A parcel round trip should keep apkPath, versionCode and versionName intact.